Concurrent API requests can break because every request writes the current token into a headers map that all requests share. Each request should still carry the current `x-api-key` token exactly once, and requests running in parallel should never interfere with each other.

Right now the interceptor calls `headers.put("x-api-key", UserPaperUtil.TOKEN())` on every request and then loops over `headers.entrySet()` to copy each entry onto the request builder. The map is captured by the interceptor lambda, so it is probably one instance shared by every call on the client. OkHttp runs interceptors on several threads at once. One request can therefore write to the map while another is iterating it. With a plain map that can probably throw a concurrent modification error, or let a request pick up a token that another thread is writing.

My fix is to stop writing to the shared map. I copy its entries as before, then put the token on this request's builder with `addHeader`, read fresh from `UserPaperUtil.TOKEN()` each time. Synchronizing around the map would also work, but it serializes every request just to pass along a value that only this request needs. Swapping in a concurrent map would stop the crash, but the interceptor would still be mutating shared state.

One edge case remains. `addHeader` appends. If anything else already supplies `x-api-key`, the header goes out twice: for example an entry left in `headers`, or a header set by a caller on the original request. That still needs a look. A test should send concurrent requests and check three things: no exception is thrown, each request carries the current token exactly once, and `headers` itself is left unchanged.